When the plugin config starts, client loading should go through the client layer's singleton manager rather than the bridge-module loader. The current path bypasses the main client-loading flow, so startup no longer goes through the single place that owns how the SDK client gets loaded.

Right now `PluginConfig.start()` marks itself started, logs, then calls `ClientLoader.getInstance().loadClient(context, appKey, configInfo)` from the bridge module. After that it reports a stat event with the package name. Client loading has been consolidated under `SdkManager` in the client package. That is where the startup configuration, proxy client, hostname verifier and `ClientInitializer`-based loading with its `ClientLoadCallback` now live. So this caller should point at `SdkManager.getInstance().loadClient` with the same three arguments.

I keep the call order, the `started` flag and the stat report untouched, so only the dispatch target moves. The other callers are renaming their `UnionManager` methods in the same sweep, and any remaining references to `ClientLoader` elsewhere still need a look. A test should check that `start()` routes through `SdkManager` with the given context, app key and config info, and still reports afterwards.